The doorbell talk screen can crash when a snapshot bitmap finishes loading after the video player is already gone, or when the view is torn down before device info is set. Both paths should be tolerated without crashing. The screen also needs a running count of received video frames for network-quality checks.

Right now the AsyncTask's onPostExecute hands the decoded bitmap to mVideoPlayer.addBitmap whenever the bitmap is non-null. Because the task runs off the main thread, the fragment may have been destroyed, and mVideoPlayer probably cleared, by the time it returns. That makes a null dereference possible. The same risk sits in onDestroyView, which calls mDeviceInfo.mstarAudioAECSupport() unconditionally. If the view goes away before mDeviceInfo is assigned, teardown itself crashes. The simplest fix is a null guard at each call site. Cancelling the task on destroy would also work, and it would cover a result that is already being posted. With the guard on mDeviceInfo, the AEC cleanup is skipped when there is no device info, and stopListening and stopTalking still run before it.

Separately, in the frame callback I increment mNetworkCheckFrameCount alongside mLastAVFrame. The field and whatever reads and resets it still need adding elsewhere in the class. Tests should cover a late bitmap arriving after destroy, and destroying the view with null device info.